The QRIS scan screen uses the balance's id where it needs the key. It checks the id to decide whether the balance is ready, and it sends the id in the payment request, but both should use the key. The request can therefore fire too early or with the wrong value. The screen also calls insets, the back-press dispatcher, the image-analysis builder and the permission dialog through single-letter method names that are hard to read. It should use the readable public API names. The same fixes are needed on the confirmation, payment-method and recap screens.

Today the filter-state observer in the scan activity tests `filterState.getId().isEmpty()` together with `apiRequested` before it calls `syncFeeAndProceed()`. The comment there says an empty key means the state is not ready. That request then passes `filterState.getId()` to `PaymentApi.request`. `FilterState` carries both values; elsewhere the menu call sends `getId()` as "userid" and `getKey()` as "key". So the id is probably filled in before the key, and the check can pass while the key is still empty. The request would then go out with the user id where the server expects the key.

I'll switch both the readiness check and the request argument to `getKey()`. The `apiRequested` guard stays as it is, so a later emission that does carry a key still triggers exactly one request. I'm not adding a separate "ready" flag. The comment already defines readiness as a non-empty key, and checking the key directly keeps the check and the value sent the same.

The rest of the screen calls methods through names like `insets.f`, `Type.a()`/`Type.e()`, `c().k()`, the builder's `.f(...)`, and the dialog's `.n/.g/.k/.i/.d/.p`. It's unclear which API each one means, and the names are hard to maintain. By context they are `getInsets` with `systemBars() | displayCutout()`, `getOnBackPressedDispatcher().onBackPressed()`, `setBackpressureStrategy`, and the dialog's title, message, positive and negative buttons, `setCancelable(false)` and `show()`. I'll write them that way.

`KonfirmasiQrisActivity` and `PilihMetodeBayar` need the same id-to-key and naming changes, and `RekapActivity` needs the same naming change. Any other `getId()` call sites that really want the key still need a look.

A test should cover two cases. First, no request goes out when the id is set but the key is empty. Second, `PaymentApi.request` receives the key, and only once.